The listener class that several components share is hard to read and maintain. Members it reaches into on other classes carry meaningless short names, such as a single-letter field for a swipe direction or a single-letter method for changing a pager page. Some types are misleading too: a dismiss callback is typed as a media-library checker, and the UDP work object has a name that doesn't match its role. I want every reference here to use descriptive, accurate names. Runtime behaviour must not change, so that future fixes to swipe dismissal, pager accessibility, task completion and UDP handling are easier to reason about.

This class dispatches on `kind`, and each branch casts `target` to a different collaborator. Today those collaborators are reached through names that say nothing. For `SwipeDismissBehavior` the branch calls `v(view)` to decide whether the view can be dismissed, reads `q` as the swipe direction, and takes a listener from `n` that is typed as `MediaLibraryChecker`. The pager accessibility branch checks `ownPager.D` and then calls `ownPager.b(item)`. The error path calls `ExceptionsKt.a(e)`. The UDP branch works with `UdpJob` and reads `testStep` off `UdpTest`. The code runs, but a reader has to guess what each piece means.

The fix is a coordinated rename. The swipe branch should read `canSwipeDismissView`, `swipeDirection` and a `listener` typed as `SwipeDismissBehavior.OnDismissListener`, which is what `onDismiss(view)` implies. On the pager I'll use the public `isUserInputEnabled()` and `setCurrentItem(item, true)` rather than the opaque field and method. I still need to confirm that `b(item)` really performs a smooth scroll to that item and that `D` is the user-input flag. If `b` meant a non-animated jump, passing `true` would change what accessibility users see. The logger call becomes `logError`, and the Kotlin helper becomes `stackTraceToString`. Its return value is discarded here, as the current call's probably is, so I'm not adding any new behaviour.

For `onComplete` I'll type the target as kotlinx `CancellableContinuation` instead of `SuspendedCall`, and import it. The calls made on it are unchanged: `cancel(null)`, `resumeWith(task.getResult())` and `resumeWith(ResultKt.createFailure(error))`. I'd rather depend on the real coroutine type than on a local wrapper name that hides what the object is. I need to check that whatever registers this listener really passes a `CancellableContinuation` as `target`, or the cast will fail at runtime.

On the UDP side, `UdpJob` becomes `UdpSession`, including the static `buildResult(job, false, packet)` call. The field on `UdpTest` becomes `multiListener`, which names it by type; that is clearer than `testStep`, because the value is switched on `step.kind`. The `active`, `listener` and `jobKey` accesses keep their names.

None of this can live in this file alone. `SwipeDismissBehavior`, `ViewPager2` usage, `UdpTest`, the logger, the UDP session class and every other caller of the Kotlin helper must be renamed in the same change. At least one other cleanup class calls `ExceptionsKt.a` in its catch block too. I'll search for remaining uses of the old names, and of `SuspendedCall` and `MediaLibraryChecker`, before I finish. The type swap for the dismiss listener only works if the object stored in that field really implements the new interface.

Tests should show that nothing has changed at runtime. For swipe dismissal, they should check that in LTR with direction 0 the view is offset by its positive width, and that the offset is negative for direction 0 in RTL or direction 1 in LTR. Alpha should become zero, and the dismiss listener should fire only when one is set. For the pager, the accessibility action should move to the current item minus one only when user input is enabled. For task completion, the continuation should be cancelled on a cancelled task, resumed with the result on success, and resumed with a failure carrying the exception on error. For packets, a result should reach the listener only for a non-null packet and an active session.